In the MusicPlayer download code, the local variable that holds the parsed download address is named URL. That is the same as the java.net.URL class the line constructs, which makes it confusing to read. It should get a clear name, with download behaviour left as it is.

Inside the download task in MusicPlayer, the code builds a java.net.URL from file[0], converts it to a string and parses that into a Uri. The result is stored in a local called URL and passed to the DownloadManager.Request constructor. Because the local shares its name with the class used on the same line, the reader has to work out which is which. The all-caps form also looks like a constant. I am renaming it to uri, which matches its type. This is part of a wider tidy-up of unclear names in the project.

The variable is used only in that try block, in the Request constructor, so nothing outside the method changes. The new URL call is still there, so input that is not an absolute URL is still caught and nothing gets queued. A check only needs to confirm that a valid link is still enqueued at the same local path.